RelativeParam.toString() writes a value derived from the payment and relative passwords into its output, so whatever logs the object shows something computed from those secrets. Both password fields should print as a fixed mask, and an unset password should stay visibly null.

Today toString concatenates primaryCustomerId and certificateType raw. It runs certificateNumber through DataEncryption.hideCertNo. It runs paymentPassword and relativePassword through DataEncryption.desEncrypter. The result is that each password prints as a value computed from the secret itself, and that value changes when the secret changes. I don't want any trace of the password in the output. The fix is to print the constant "******" when a password is present and null when it isn't, so logs still show whether the field was set. I'm not adding a helper to DataEncryption for this: a literal mask is enough and needs no key. The comment above the return also has to be reworded, because it currently says the passwords go through desEncrypter.

The hideCertNo call for certificateNumber stays as it is, and so do the other fields. For the test, I'll take a RelativeParam whose payment password has been set (in the flow test it holds an encrypted value) and assert that toString contains paymentPassword='******'. That pins the mask regardless of what the stored password looks like.